The Language enum is defined twice: once nested inside LocaleSetter and once in LanguageManager, where most callers import it. Both copies list the same languages and codes and both fall back to English for unknown codes, but nothing keeps them in step. A new language, or an edited code or locale, could end up in one copy and not the other. Locale handling should use a single Language type, with lookup by code behaving exactly as it does today.

LocaleSetter declares its own package-private `enum Language` with a `code` and a `locale` per constant, and a `fromCode` that matches the code exactly and case-sensitively, returning `ENGLISH_TYPE` when nothing matches. LanguageManager has its own `Language` with the same kind of constants (its tail of Italian, Polish and Hungarian matches) and also carries `languageTag`. Its `fromKey` does the exact match, and `fromCode` and `fromLanguageTag` delegate to it. The constants ahead of that tail still need a look to confirm that every code and locale agrees between the two copies.

I am deleting the nested copy and having LocaleSetter import `language.LanguageManager.Language`. That is where the callers already point, and the enum's ordinal also drives the picker rows, so it should stay the one home. I am moving LocaleSetter's version of the body over: the doc note on exact matching, the private constructor, and `fromCode` as the real lookup, with `fromKey` and `fromLanguageTag` delegating to it. `languageTag` is still set to the code. The field names `code` and `locale` stay the same, so LocaleSetter's uses of them should compile without edits. Anything else that referred to `LocaleSetter.Language` from the same package has to switch to the shared type.

Odd codes such as "fa" for France, "rus" and "csy" must stay exactly as they are, because stored values under "sp_key_language" have to equal them. A test should check that `fromCode` returns the right constant for every code. It should also check that an unknown code, null-free garbage, or a differently cased code gives `ENGLISH_TYPE`. `fromKey` and `fromLanguageTag` should agree with `fromCode`, and the order of the constants should be unchanged.